In My Collection, a user with more favorites than fit on one page can enter management mode, tick "select all" and delete. The visible favorites go away and the list refills with what remains. Today the "select all" box may still be ticked after this, and the rows that load in may show as selected too. That misstates what is selected, and a second delete could take items the user never chose. After deleting everything shown, the screen should return to "管理" with "select all" unticked and the remaining rows unselected. A regression test should guard this.

The collection screen loads favorites a page at a time. In the test setup eleven favorites give exactly ten rows at first, so the eleventh only appears after a reload. "Select all" is the MyCollectionActivity_CheckBox, and each row has its own MyCollectionAdapter_CheckBox. My reading is that after a delete the activity leaves management mode and reloads, but nothing resets the select-all box. Rows that come in afterwards may also inherit a checked state from the adapter's selection tracking. I still need to check how the adapter records selection and whether that state is cleared on reload.

The fix belongs in the activity and adapter: clear the select-all checkbox and any stored selection once a delete succeeds, before the list is filled again. I would rather reset this state at that point than rely on the next tap on "管理" to untick things. The stale box is visible on screen as soon as the delete finishes. Resetting only the header box is not enough either, because it does nothing for rows that come back marked.

The test in MyActivityListsTest should seed eleven speciality favorites for the current user through backend.table("favorites"), using backend.nextId for the ids and distinct createTime values. It opens the activity and waits until the adapter holds ten items. It then clicks Administration, ticks select-all and clicks MyCollectionActivity_CheckBoxDeleat. Next it waits until two things are both true: the administration text reads "管理" again and the list is non-empty. That confirms the delete went through and the leftover favorite has loaded. Finally it asserts that the select-all box is unchecked and that the first row's checkbox, found through MyListsSupport.row, is unchecked. The test needs imports for CheckBox and Gson's JsonObject.